The playlist data-access calls used by the create/edit playlist screen have names that don't say what they do. "getIncludedPodcasts", "saveIncludedPodcasts" and "deleteIncludedPodcast" hide that they work on a playlist's podcast set. "updatePlaylistEpisodes" hides that it persists a new episode order. "getEpisodes" and "getPlaylistId" don't say what they look up. The server-id helper and the protected-level check read oddly too. I want these calls renamed across the data layer and every caller updated, with no change in behaviour, so the playlist code is easier to follow and extend.

Today CreatePlaylistActivity does its playlist persistence through dataManager. In edit mode it calls updatePlaylist, and in create mode it calls addPlaylist. It then resolves the new row's id with getPlaylistId(name). Included podcasts are stored with saveIncludedPodcasts, loaded with getIncludedPodcasts and removed one at a time with deleteIncludedPodcast. The sort-by-publish-time background step reads the playlist's episodes and fetches the full episodes with getEpisodes. It writes the resulting order_index values back with updatePlaylistEpisodes. A fresh PlayListObject gets its id from PlaylistRepository.generateServerId(). The protected-level check goes through checkCanChangeProtectedLevel.

None of that is wrong, but the names mislead at the call sites. getEpisodes(episodes) gives no hint that it maps playlist entries to stored episodes. updatePlaylistEpisodes sounds like it might add or drop rows, when here it only saves an order. getPlaylistId hides the fact that the lookup is by name, which is the very thing the comment in create mode warns about: two playlists with the same name resolve to whichever one the repository returns.

So I'm renaming rather than restructuring:
- updatePlaylist becomes renamePlaylist.
- addPlaylist becomes savePlaylist.
- getPlaylistId becomes getPlaylistIdByName.
- saveIncludedPodcasts becomes replacePlaylistPodcasts.
- getIncludedPodcasts becomes getPlaylistPodcasts.
- deleteIncludedPodcast becomes deletePlaylistPodcast.
- getEpisodes becomes loadEpisodesInPlaylist.
- updatePlaylistEpisodes becomes savePlaylistOrder.
- generateServerId becomes newServerId.
- checkCanChangeProtectedLevel becomes requestCanChangeProtectedLevel.

I could fix the name-based id lookup instead, say by having the save return the id. But that is a behaviour change with its own risks. It belongs in separate work, and the clearer name at least makes the assumption visible. I still need to confirm that the underlying updatePlaylist really does nothing beyond what renamePlaylist implies. If it saves the sort type and protected level too, the name may need another look. I'm also assuming replacePlaylistPodcasts really replaces the set rather than appending; that needs checking in the repository.

The call flow in this activity stays exactly as it is. The ret code still decides whether to finish. Podcasts are stored only when playlistId is positive, and otherwise a log line is written. An empty or null podcast list still keeps the current list. Episodes missing from the id map still reach getPublishTime as null. None of those conditions change, so the edge cases are the existing ones. Duplicate names in create mode remain one of them, but only the method names move.

Everything else that calls these methods has to be updated in the same pass. That means the DataManager definitions and the repository methods behind them, plus any other screens using the old names. The rename of PodcastRepository.loadPodcastsFromDb to readPodcastsFromDb touches NotificationSettingsActivity as well. The compiler will catch any missed Java or Kotlin caller, but reflective or string-based references, if any exist, would need a search.

Since behaviour is meant to be identical, tests should pin the outcomes rather than the names:
- Creating a playlist stores it with sort type 0, a server id and a create time, and links the chosen podcasts under the looked-up id.
- Editing keeps the same id.
- Removing a podcast deletes only that playlist–podcast link.
- Sorting by publish time rewrites order_index as 0..n-1 in the sorted order.
- The protected-level request still leaves the switch unchanged on failure.